The Aztec barcode on the boarding pass is built through calls whose names are unclear (`ab.c_2().b`, `f()`, `c(x, y)`) instead of the ZXing API the file already imports types from. Nobody can tell what they do, and they may not resolve at all. The barcode should be built with the standard ZXing writer and matrix calls. Output stays the same: a size-by-size bitmap, black for set cells, white otherwise. Java and Kotlin callers also need the view helpers in this file, including this barcode, reachable as static methods under the name `ActivityViewUtils`.

Right now `generateAztecCode` gets its matrix from `ab.c_2().b(data, BarcodeFormat.AZTEC, size, size)`, reads the width with `matrix.f()`, and tests each cell with `matrix.c(col, row)`. I can't tell what `ab`, `c_2`, `b`, `f` or `c` are. The file imports `BarcodeFormat` and `WriterException` from ZXing, though, and the shape of the calls fits ZXing's writer and `BitMatrix`: an encode taking data, format, width and height, a width getter, and a boolean cell lookup. So the fix is to spell out what the code already means: `MultiFormatWriter().encode(...)`, `matrix.width`, and `matrix.get(...)`. I add the `MultiFormatWriter` import and leave `@Throws(WriterException::class)` as it is, because encode can throw that exception.

The rest of the function keeps its behavior. The ratio is `size.toFloat() / width`, each pixel `(x, y)` reads cell `((x / ratio).toInt(), (y / ratio).toInt())`, and the bitmap is ARGB_8888 at `size` by `size`. The comment uses the name `f()` for the width, so I update it to say width. The example stays correct: size 300 and width 100 give a ratio of 3, and pixel 299 maps to cell 99. The truncation keeps every index below `width` whenever the ratio divides evenly, and that is the case the comment describes.

I could have wrapped the unclear calls in a private adapter, but that would keep a dependency nobody understands. Picking an Aztec-specific writer is the other option. `MultiFormatWriter` dispatches on the `BarcodeFormat` argument anyway, and it reads the same as the call it replaces, so I use it.

The second need is access from Java. The helpers in this file are top-level Kotlin functions, so Java has to reach them through a generated file class. I want one `ActivityViewUtils` object whose `@JvmStatic` members delegate to the existing functions. Some members need care. Several wrappers have the same name as the function they call (`isVisibleInHierarchy`, `textWidthRatio`, `scaleBitmap`, `tintBackground`). Inside the object, an unqualified call would bind to the member itself and recurse forever, so those calls use the full path `com.ixtabex.core.utils.` name. `getRootView` calls `getContentView`. `addClickableLink` calls `applyClickableSpan`. `hideViews`/`showViews` call the list extensions, and `parseHtml` calls `fromHtml2`. `setLinkedText` takes a `(View, URLSpan) -> Any?` and passes it to `setHtmlWithClickableLinks` inside a lambda, so Java lambdas returning anything still fit. `setHtmlWithLinks` and `setLinkifiedHtml` forward to it. The text-scale aliases (`getTextScale`, `getTextScaleFactor`, `calculateTextScale`, `getTextScaleToFit`) all forward to `getFittedTextScale`, probably because different call sites use different names. `createQrCode` returns the Aztec code from `generateAztecCode`. The name says QR, so its doc comment calls it the boarding pass barcode to avoid confusion.

Other things to check. The callers need a look to confirm they use these exact names and parameter types. The Java `FlightSegmentHelper` and the switch to `boxeverClientId` property access probably belong to the same cleanup, but they don't touch this file. Anything else still calling `ab.c_2()` should be searched for and moved to ZXing too.

For tests, encode a known string at a size that is a multiple of the matrix width. Check that the bitmap is `size` by `size`, and that each pixel is black exactly when `BitMatrix.get` at the scaled cell is true, including the last pixel on each axis. A `WriterException` should still propagate. For the object, a few delegation checks are enough, for example that `getTextScale` and its aliases return the same value as `getFittedTextScale`, and that `createQrCode` matches `generateAztecCode`. These confirm the wrappers forward correctly and don't call themselves.